In the gallery and profile screens, the request code used for picking images from the gallery or Google Photos is named as if it were for camera capture. A separate camera code also exists, so the name misleads anyone reading or changing the result handling. The gallery pick flow should carry a name that says what it is, with no change in behaviour.

In GalleryViewActivity, the picker launch passes a constant called CAMERA_CAPTURE_IMAGE_REQUEST_CODE (value 200) to startActivityForResult. onActivityResult checks the same constant, and a comment there already admits that gallery picks come back under it. A real camera code, CAMERA_CAPTURE_IMAGE_CAMERA_REQUEST_CODE (300), sits right beside it. Having two camera-sounding names, only one of which is the camera, makes it easy to wire a handler to the wrong branch. ProfileActivity has the same constant at 200, used by launchGooglePhotosPicker and its fallback ACTION_GET_CONTENT chooser, and its comment also names the old constant.

I'll rename it to GALLERY_PICK_REQUEST_CODE in both activities and keep the value 200, so results are routed exactly as before. I'm not changing any numbers or merging the constants into shared code, because this is a naming fix only. I also need to update every launch site, both onActivityResult checks, and the comment in ProfileActivity. It's worth grepping for other uses of the old name that still need a look. A test should confirm that a picker result with code 200 still reaches the gallery-handling branch and that the camera code 300 path is untouched.